The help center screen's view model exposes its state only through Java-style getter functions such as getHelpItems(), getSearchString() and isProgressVisible(). The activity reads these as Kotlin properties (viewModel.searchString.value, viewModel.assignedPhoneNumber.value, viewModel.launchAccountClosureSource), so the two no longer match. Separately, isProgressVisible() reports the progress state from when the view model was created, not the current state. The view model should expose its state as properties the activity can read and observe, and the progress check should always report the current value.

Right now each piece of state lives in a private backing field. A block of getter functions hands it out: getHelpItems, getProgressVisibility, isProgressVisible, getSearchString, getAssignedPhoneNumber, getLaunchAccountClosureSource and getPrepareClosureState. The activity uses property syntax for these, and Kotlin does not map property reads onto Kotlin-declared get functions, so those reads fail to resolve. There is also a real logic bug. The private isProgressVisible is a val initialised once from _progressVisibility.value.orFalse() while the object is being built. Since _progressVisibility starts at false, isProgressVisible() returns false forever, no matter what gets posted later.

The cleanest fix is to make the state properties public and remove the getter block. I shouldn't just add properties next to the existing functions. A public helpItems property compiles to a JVM getHelpItems() method, which would clash with the explicit function of the same signature, so the functions have to go. For the private MutableLiveData fields I'll add read-only LiveData views: progressVisibility, assignedPhoneNumber and prepareClosureState. For the emitter I'll add an EventSource view, launchAccountClosureSource, so outside code can't post into them. helpItems and searchString stay MutableLiveData and become public directly, because the getters already returned them as mutable and the activity writes viewModel.searchString.value. isProgressVisible becomes a Boolean property with a custom getter that reads _progressVisibility on every access, which fixes the stale snapshot.

The activity already uses the property names, so it needs no changes for this. I should still search the rest of the project for callers of the old get functions, and isProgressVisible() in particular. Any that remain will need to switch to property access. A test should pin down that isProgressVisible is false at first and becomes true once the progress LiveData is set to true, since that is the behaviour the old code got wrong. It should also check that setting searchString drives the search observer as it did before.